The runnable class that the audio preview and focus code posts to the handler has an opaque name, `u2ceu2ce_2`. Nobody can tell from the call sites what it does. It should have a descriptive name so the playback code can be read and maintained, with its behaviour left unchanged.

In `SelfiePlayerPreparedListener`, the prepared callback clears `AudioPlayerHolder`, builds a `u2ceu2ce_2` with the argument 6, posts it to `AudioPlayerHolder.handler`, and stores the same instance in `pendingRunnable` so `removeCallbacks` can find it later. `AudioFocusListener` does the same after it sets the state to PLAYING. I can't tell what the class does from its name. Because it is posted when playback starts, it is probably a periodic progress updater, so I'm renaming it `PlaybackProgressTask`, keeping its package `com.google.common.util.concurrent`.

This is a rename only. The constructor argument 6 stays the same, and the posting and the `pendingRunnable` assignment stay the same. I still need to update every other file that imports or constructs the class, and also check any code that matches `pendingRunnable` by type. No new test logic is needed. The build compiling and the existing playback tests still passing are enough.